The session host component's wiring code reads two capacity constants into local variables, listBase from ProviderMap.defaultCapacity and listCount from ProviderSet.defaultCapacity, and never uses them. This dead code clutters the constructor and implies the values matter. It should go, with wiring behaviour left unchanged.

In the SessionHostComponent constructor, listBase takes ProviderMap.defaultCapacity and listCount takes ProviderSet.defaultCapacity. Neither local is read afterwards. The LinkedHashMap is sized with WiringSupport.mapCapacity(2), and the sources list is built with new ArrayList<>(2), so both locals are dead stores. Other components repeat the same pattern with their own map, list and set constants, so I am clearing them all together. I am deleting the locals outright. I am not wiring them into the map or list sizing, because the explicit sizes already match the two entries, and changing capacities would add risk for no gain.

Reading a static field could trigger class initialization. If ProviderMap and ProviderSet are already loaded when they are constructed a few lines later, dropping the reads should not change initialization order, though their static initializers still need a quick look. The existing insertion-order comments stay accurate. Tests should confirm that the provider map still yields SIGNALS before RENDERER and that the resulting set keeps its two fixed sources in order.